The static tables in LevelData have names that hide what they hold. The card-roll tables are called groupIds, itemIds, typeIds and typeLevels, and menu margins are called startCount and maxHealth. Anyone reading the roll logic, the menu drawing or the roll test has to work out what each field means. The fields should be named for the cards and layout values they hold, with behaviour unchanged.

Today the card roll in MainCanvas picks cardIndex from nextRandom(37). It takes the left and right cards from groupIds and itemIds at that row. It draws the two "up" cards from typeIds and typeLevels with nextRandom(6), re-rolling while an up card equals its partner. The menu drawing uses maxHealth and startCount as its x and y margins. Those names describe health and counters, not cards or margins, so they mislead. I'm renaming the tables to leftCardIds, rightCardIds, leftUpCardIds and rightUpCardIds, and the margins to menuMarginX and menuMarginY. Several other constants also get position names. All values stay exactly as they are. A pure rename keeps the risk low, and I'm not restructuring the roll logic.

Every reference has to move together: the roll code, the menu rendering and RollTest. In assertCards I update the checks to match. cardLeftIndex and cardRightIndex must equal the row entries in leftCardIds and rightCardIds. The up cards must come from leftUpCardIds and rightUpCardIds, and each must differ from its partner. That test already pins the roll behaviour, so it should pass unchanged apart from the names.